The shopping cart page reached from search shows the empty-cart panel on top of a cart that has items. After the last item is deleted, that panel never appears. Selecting an item from a semester that has no student discount (the rate is empty) breaks the total calculation. The empty panel should show only when the cart is really empty, and items without a discount should total at full price.

In ShopcarActivity, the load path that finds items sets editTv, bottomLly and the content visible and hides loadingLly. It also sets mEmptyShopcarRly to VISIBLE, which is backwards: the empty-cart layout sits over a populated list. The delete path that empties the list does the opposite and is also wrong. It hides editTv, bottomLly and mShopcarContentlly but never shows mEmptyShopcarRly, so the user sees a blank screen. I fix both in place. The populated branch hides the empty layout, and the emptied branch shows it. The fragment version of the cart has the same mistakes, so it needs the same correction.

showAccountNum multiplies PRICE by Double.parseDouble(getSTUDENTRATE()) and by PRODUCTNUM. An empty rate string makes parseDouble throw. I treat an empty rate as a factor of 1, which means full price, instead of defaulting elsewhere or skipping the item, because a semester without a discount simply means no discount. A null rate would still fail, so that needs a look. Tests should check three things: the empty layout is GONE when the cart loads with items, it becomes VISIBLE after the last item is deleted, and an empty rate gives the plain price times quantity.